The ShuttleActivity lambda helper classes refer to RxJava types by opaque single-letter names such as io.reactivex.d.d, io.reactivex.d.a and io.reactivex.b.b. That makes them hard to read and keeps them from lining up with the public RxJava API. They should reference the real, named RxJava interfaces so the car shuttle code reads clearly and builds against the library as published.

Right now ShuttleActivity$$Lambda$10 implements io.reactivex.d.d, and its lambdaFactory$ returns that same type for a new instance that captures the activity. The sibling helpers follow the same pattern, except Lambda$6, whose lambdaFactory$ returns one shared instance that captures no activity. Lambda$2 uses io.reactivex.d.a, and Lambda$1, $8 and $13 cast the accept argument to io.reactivex.b.b. Judging by the accept(Object) signatures and the no-argument shape of the Action one, these are probably Consumer, Action and Disposable. I am mapping them to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. I am not adding adapters, so callers get the real interfaces directly.

In this class only the import, the implements clause and the factory's return type change. The constructor, the captured field and the rest of the body stay as they are. The other lambda classes need the same rename, and the Javadoc comments that name "b" should say Disposable. ShuttleActivity's call sites probably also need a look wherever they pass these factories to subscribe or doOnSubscribe. A compile-level test should confirm that each factory result is assignable to Consumer or Action and that accept still forwards its value to the matching _lambda$ method.